The concession application screen has three small problems. The state picker still lists states from the old states data rather than the newer list the layout response now supplies. After the education selections are cleared, a previously chosen duration stays behind and can be submitted with stale data. Picking a document whose MIME type has no known extension can crash the app. The picker should use current data, resets should be complete, and attachment selection should not crash.

The state picker calls showListPopWindow with getStatesDataMap(concessionLayoutResponse.getStates()). Elsewhere the screen already tracks eduSelectedStateV2, and the response exposes getStatesV2(), so the popup should show that list. I'll build the map with getGenericDataMap, which the other pickers probably already use for their V2-style items. I still need to check that the STATE branch of the popup selection handler reads the picked item as the V2 type and not the old state model, or selection will break. The reset block nulls eduSelectedStateV2, selectedEducationLevels and selectedUniversities and clears the stage, level and course fields, but it leaves selectedDuration set. I'll null it there too, and I should look at whether the duration text view also needs clearing.

In the attachment result handler, ext comes from MimeTypeMap.getExtensionFromMimeType(getContentResolver().getType(...)). That can return null when the resolver has no type or the type is unknown, and ext.equalsIgnoreCase then throws. Turning each comparison around to "pdf".equalsIgnoreCase(ext) and likewise for jpeg, jpg and png makes a null ext simply match nothing. Those files then fall through the pdf and image branches instead of crashing; what happens after that depends on the code that follows. Tests should cover: the state list showing V2 entries, a reset leaving selectedDuration null, and an unknown MIME type not throwing.